The app no longer builds because NextReTranseActivity still calls methods that have been renamed. It calls MyApplication's getUserInfo and CameraHelper's handleCapturedPhoto. These calls need to use the current names so the resale screen compiles again and keeps loading the user and processing captured photos.

Right now NextReTranseActivity reads the logged-in user with MyApplication.getInstance().getUserInfo() in onCreate. In onActivityResult, for request code 1, it hands the captured photo to CameraHelper.handleCapturedPhoto(this, imageFile). Elsewhere the codebase has settled on getUser(). The new BaseFragment and TradeFragment already call it, and the login and register tests assert against it. The camera helper's entry point is now processImageFile. This activity is still on the old names, which probably no longer exist, so the build breaks.

The fix is just to point both calls at the current names. I don't want a compatibility alias on MyApplication or CameraHelper, because that would keep two names around for one thing. The argument lists stay the same, so behaviour should not change. The existing imageFile null check runs after the helper call, and it stays where it is. A compile of the module is the main check. A test could also open this screen with a logged-in user and confirm that currentUser is filled in.